The loading screen's dialog and result handlers are cluttered with unused local variables that read LoadingActivity.NO_EXTRA and are never used, along with generic names and a bare magic number for intent flags. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In LoadingDialogListener.onClick, every branch of the switch on mode begins by assigning LoadingActivity.NO_EXTRA to a local (i, i2, i3) that nothing reads. These are dead stores. They add noise and hint that the constant matters here when it does not. I'll drop them from all three branches: retry, which reloads the playlist or closes the screen if it is gone; edit playlist; and playlists. Reading a static constant has no side effects beyond class initialisation, and LoadingActivity is already loaded whenever its instance is running, so removing the reads should not change anything.

The same pattern appears in LoadingResultTask.run, so I'll tidy it as well. That means removing the dead locals and renaming loadingActivity and str to activity and message. I'll also replace 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already names, and update the comment to match. This is a pure refactor. Tests should confirm that each button still starts the same activities and finishes the screen, and that the Home intent keeps both flags.